In search, when I pick the Tags type and my query matches more tags than fit on the first page, scrolling to the bottom never brings in the rest. Only the first batch of tags ever appears, while posts, doctors and chats keep paging in as you scroll. Tags should page the same way, so that every matching tag can be reached by scrolling and none are silently cut off.

In SearchListPresenter the load-more path picks a paged request by searchType. QUESTION, DOCTORS and CHATS each call their searchRepository method with the cursor. TAGS has a cursor but falls into the else branch, so request stays null and the method returns early. A comment there notes this leaves isLoadingData as the scroll listener set it, so tags never load a second page. The fix is to give TAGS its own branch calling searchRepository.searchTags(searchText, cursor). In the success handler it also needs a populateTagItems mapping of the items as SearchTag and an update of searchCursorTags from it.cursor. Without the cursor update the next page would repeat or never end. Once the early return is gone for tags, isLoadingData is set and cleared the same way as for the other types. I'd rather extend the existing when blocks than special-case tags somewhere else, because the rest of the paging flow is already shared.

For the test, I seed a post whose text holds 25 distinct hashtags, #iron1 through #iron25, and search "iron" under TAGS. First I assert that exactly 20 tag items are shown. Then I trigger loadMoreItems on the scroll listener and assert that all 25 names come back in order. That pins down both the page boundary and that appended items keep their order without duplicates.